Several identifiers in the song code are misspelled or meaningless. Examples are upadateSongText, setgetSqLiteId, showShakDetect, and parameter names like sring, arg0 and charText2. They make the code harder to read and search. We want them renamed to correct, descriptive names, with no change in behaviour.

In SongDataSource, the method that rewrites a song's text is spelled upadateSongText. It runs an UPDATE that swaps the quote, newline, apostrophe and ampersand markers before storing. cursorToSong calls SongDao's setter setgetSqLiteId, which is a mangled setter name next to the correctly named getSqLiteId. I am renaming these to updateSongText and setSqLiteId. Each method body stays exactly as it is, so the stored text and the mapped id do not change. The encoding chain and the SQL are untouched.

Both renames are public methods, so every call site has to move with them. Alert's confirm button calls updateSongText, and SongDao declares the setter. Other callers probably exist and still need a look. While I am here, I am also fixing Alert's showShakDetect and the shake_popup_showed doc comment that names it, plus local and parameter names elsewhere (hitParameters0, sring, arg0, charText2). The compiler catches any call site I miss, so that is enough checking. A sensible test loads a song through cursorToSong and confirms getSqLiteId returns the row id. It should also confirm that updateSongText still stores apostrophes as |A| and ampersands as |AMP|.